The register-step-2 conversion login in RegisterStep2Task still goes through the old networking helper and base-URL configuration. Other account tasks already use the shared JSON requester and the login base URL. The register screen's view also names its button differently now. RegisterStep2Task needs to match both, so registration builds against the new view and posts to the same login server as the other account flows.

Right now RegisterStep2Task's doInBackground posts appid, service and clientInfo through HttpHelper.request to ServerConfig.getBaseUrl() plus "app/converLogin", and unwraps a UserIdentity from the "data" key. On failure it re-enables activity.binding.submitButton. RegisterStep2Activity now builds its UI with ChangePasswordView and wires binding.registerButton. RegisterSubmitListener and RegisterTask already switch to registerButton. The old field name probably no longer exists on this binding, and the old helper no longer matches the other account tasks.

I am swapping in JsonRequester.requestObjectAtKey with ServerUrls.getLoginBaseUrl(), using the same endpoint path, parameter map and "data" key. One behavioural difference is which base URL is prefixed, so I should check that the login base URL points where converLogin lives. requestStatus fits ResetPasswordTask, but it does not fit here, because this call needs a typed object pulled out of a key.

The failure branch keeps its order: re-enable the button, hide progress, show apiResult's message. The success path that starts the follow-up login with username and password is untouched. A test should check that a failed converLogin re-enables registerButton and shows the server message. It should also check that a success yields a UserIdentity parsed from "data".